Editing a stored offline report resets its creation time to the moment of the edit. The report's original creation time gets lost, and the list order is probably affected too. An edit should keep the creation time as it was and record when the report was last changed.

The report update method in DatabaseHandler writes the report data, patient name and case name. It also puts the current time, via Calendar.getInstance().getTime(), into KEY_REPORT_CREATED_AT. The comment there admits that _updated_at, the user id and the sync status are left untouched. So an edit silently rewrites when the report was made, and the column meant for edits never gets filled. The fix is to write the timestamp into KEY_REPORT_UPDATED_AT and leave _created_at out of the ContentValues. Because update only touches the columns present in the ContentValues, the creation time, user id and sync status then stay as they were. The return value stays the number of rows changed, 0 for an unknown id.

The reports list probably orders by _created_at. A test should edit an older report and check the following. Its _updated_at is no longer null. Its _created_at is unchanged. It keeps its place in the list rather than jumping to the top. The fragment test's edit step should target that older row.